Two integration tests, ACSGroupUserSyncServiceTest and AcsBinderTest, each build their own copy of the seeded OpenLDAP directory's server configuration, field by field. Those copies can drift from each other and from the directory the other tests use. The tests should register the seed directory exactly as the rest of the suite defines it, so a change to that setup is made once.

Right now configureDirectory in this test builds a ServerConfigParams by hand and saves it through StoresHolder.getConfigurationStore().saveServerConfigParams. It sets DIR_ID, the OpenLDAP type, the 127.0.0.1 FQDN, an ldap.url property defaulting to port 10389, the admin bind DN and credential, the dc=example,dc=com base, the uid attribute, the inetOrgPerson active-users filter, and both the auth and contact-search flags. AcsBinderTest has a byte-for-byte copy of that block. Every change to the seed setup has to be made in each copy, and a missed one shows up only as a confusing test failure.

I plan to call DirectoryDataProviderTest.saveSeedDirectory() in both places and drop the ServerConfigParams import. I'm not writing a new shared helper because DirectoryDataProviderTest seems to already own the seed directory setup. Before switching, I still need to check that saveSeedDirectory saves under the same id as DIR_ID, because the updateAttribute call that follows keys its LDAP attribute mappings on DIR_ID. I also need to check that it still sets both the auth and contact-search flags and still honours the ldap.url override. Calling it across packages also needs it to be public and static and to throw nothing beyond what configureDirectory already declares. The test should confirm that user sync and contact binding still resolve users from the seeded directory after this swap.